The procedure-call sites in the mod's items and structure feature build their dependency maps in a local named `$_dependencies`. The dollar-prefixed name is unusual for Java, reads poorly, and clashes with conventional naming. These sites should use a plain, conventional local name with no change in behaviour.

In the right-click handler of DikrosithoeItem, a HashMap is filled with "x", "y", "z" and "world" and passed to DikrosithoeRightClickedOnBlockProcedure.executeProcedure. The local holding it is called `$_dependencies`. Java allows that name, but a leading dollar is odd in hand-maintained source, and the reason for this form is unclear. The same pattern appears in the armor tick handler and in TemplateStructureFeature, so I am renaming all three sites to `dependencies` together and keeping them consistent.

This is only a rename of a local variable. The map keys stay exactly as they are, because the procedures look up their inputs by those string names. The values and the call target also stay the same, as does the retval returned afterwards. A second local called `dependencies` in the same scope would cause a compile error, so the build succeeding is the main check. A test only needs to confirm that the procedure still receives the four expected keys.